The service choice screen no longer builds against its view model and drawing helpers. The fragment still expects an older API: a different event type and names, different state field names, a list item type with an id, a separate scale/alpha wrapper for app bar listeners, and an unclear navigation call for closing. Back handling is also wrong: in automatic mode, back should step up one level (city, then country) and close the screen only when nothing is left to undo. It should not restart the selection. Please bring the screen in line with the current view model so it compiles and behaves correctly.

Today the fragment talks to FirmSelectionViewModel through names it no longer has. It calls viewModel.scope and resolveSelection() from onBackPressed, collects viewModel.firmsFlow, and matches on Event.FirmSelected and Event.Cancelled. It reads state.hint, state.previousStep and state.nearestFirmsVisible, and calls state.retry() on errors. The view model now exposes firmSelector, a shared flow of SelectionResult with Found and Failure. Its stateFlow carries ServiceChooseState. Errors carry onRetry. resolveSelection is private, and it re-emits Loading and refetches firms, which is not what back should do anyway.

The back path is the part that needs real thought. In automatic mode onBackPressed returns false and hands the decision to the view model. The right behaviour already lives in BackCoroutine: clear the city if set, otherwise clear the country, publish the state, and emit Failure only when no country is selected. It now takes a FirmSelectionViewModel, and selectedCountry, selectedCity and publishState are no longer private, so it can do that work. I'll launch it in coroutineScope, which BaseViewModel exposes as the view model's own scope, instead of calling resolveSelection. The other option is to add a back method on the view model. But BackCoroutine already exists for this, and I prefer not to grow the view model's surface. When Failure arrives, handleResult pops the back stack and sets "RESULT" to ChooseResult.Cancelled. Found pops the stack and sends FirmInfo. I'm replacing the unclear n() call with popBackStack(). One catch: firmSelector has no replay, so an emission made while nothing collects is lost. The collector runs under repeatOnLifecycle with STARTED, and back presses come while the screen is started, so this should be fine in practice.

The rest is about making names match. The state fields become searchHint and currentNode, and nearestFirms visibility now follows hasNext. I'll keep the rule that labels longer than 15 characters get two lines. List items are SelectionItem now and probably have no id. So ServiceDiffCallback.areItemsTheSame compares the items themselves. Two out-of-range positions still both give null and count as the same, and the comment should say "by value". The drawable specs change to resId, tint and IconSize. The logo comes from drawableProviderOf().createDrawable(). Both app bar listeners become plain lambdas given to AppBarOffsetListener. That probably means AppBarOffsetListener now gives the collapsed percent itself, and I still need to check that its value still runs from 0 to 1, because the 0.5 split between the two width ranges and the logo alpha depend on it.

The clear button now empties binding.filter.text instead of calling viewModel.clear(), which is gone. The filtering then goes through ServiceSearchWatcher like any other edit, so typing and clearing take one path. That watcher gets the fragment, so binding and viewModel move from private to internal so it can reach them. I need to check that ServiceSearchWatcher really uses those members.

Other parts need checking too. FirmSelectionViewModelFactory.Factory.create(autoSelectionEnabled) should still match how the fragment gets its factory from the nav graph's ResourcesContainer. ServiceAdapter should accept SelectionItem. onPreviousStepClicked and onServiceClicked should still exist on the view model.

For tests, I'd pin down the back sequence in automatic mode. With a country and city chosen, the first back clears only the city and the screen stays. The second clears the country. The third emits Failure, and the screen pops with ChooseResult.Cancelled under "RESULT". With automatic mode off, back should close at once. I'd also check that Found delivers FirmInfo with the firm's id and serviceId, that the clear button empties the filter and the list resets, and that the diff callback treats equal SelectionItems as the same item and two nulls as equal.